The error-and-retry test in PlayerViewTest plays a moved-away clip under the id "c1", which other tests also use. When the test retries, the player resumes from whatever position was kept for that id, so the result depends on which tests ran first. The test should be isolated and repeatable.

The test renames the clip with a ".away" suffix, then calls player.play with position 0 and id "c1". It waits for the error tip to show and checks that the tip text is R.string.small_problem. After that it probably restores the file and taps the continue view to retry. A retry resumes from the position last kept for the play id. Other tests in the class probably also play under "c1", so a position saved by them carries over here. The retry then starts somewhere other than 0, and the later assertions become order-dependent and flaky.

I could clear the stored position before the test, but that means touching the player's persistence from the test, and it hides the coupling instead of removing it. It is simpler to give this test its own id, "e1", that no other test plays. I will add a comment explaining why, so nobody reuses a shared id later. The retry should then resume from the position this test's own run keeps for "e1", whatever ran before.